The background download task for rich push messages cannot be used by the rest of the SDK. It is package-private and takes a message type that the service layer does not pass around, so the service cannot queue an incoming notification for download and display. It also calls helper names that the message, storage and reporting code no longer offer. Even its static setup fails on the empty entries in its string table. The service should be able to start this task with the message it receives, so that the content is fetched, stored and shown.

Today `DownloadTask` is a package-private `Thread` subclass with a package-private constructor. It takes two `PushMessage` values and a `Context`. `run()` branches on `displayType` and `contentType`. It checks `requiresDownload` and `resourcesRequired`, asks `payload.useAlternatePath()`, and gets folders from `StoragePaths.getAlternatePath` and `getStoragePath`. It writes the result into `localUrl`. Failures are reported through `ServiceInterface.reportStatusDetail` with `DeviceUtils.buildDeviceJson`. The service's `enqueueMessage` builds `new DownloadTask(message, context, message)` from another package, passing a `NotificationMessage`. Neither the visibility nor the parameter type allows that.

The first need is reachability. I make the class and its constructor public, and I type both message parameters and fields as `RichMessage`. `enqueueMessage` passes a `NotificationMessage` for both, which compiles only if it is a `RichMessage` subtype. I should confirm that in its declaration rather than assume it. Once the fields are `RichMessage`, every member access has to use what that type declares. That means `showType`, `msgType`, `requireNetwork`, `hasResources`, `resourceUrls`, `isLocal()` and `localPath`, and `DeviceUtils` already reads `isLocal()` and `localPath` from the message. I considered keeping `PushMessage` and converting at the call site. That would mean a second message model for one thread, so using the type the broadcast and storage code already share is simpler.

The collaborators have to line up too. The service exposes an overload `reportStatus(msgId, code, detail, context)`, so the detail report becomes that call. `RichMessage` already uses `DeviceUtils.buildDeviceInfoJson` for the same purpose, so I use that name as well. `StoragePaths` offers `getMessageDir` and `getAlternateMessageDir`, and both return a created folder ending in a separator, so appending `msgId` to either still gives a path inside the message's folder.

The class-load failure comes from the private `decode`. The `strings` table is filled by calling `decode("")` three times. The current `do … while` runs its body once before checking the bound, so with an empty array it writes `chars[0]` and throws. That happens during static setup, so the class can never be used. Turning the loop into a plain `while (index < chars.length)` skips the body for empty input and keeps the transformation the same for non-empty input. `DeviceUtils` has the same loop shape and gets the same fix.

The control flow in `run()` stays as it is. A `showType` of 1 reports 995 and shows the message straight away. An empty `msgType`, or one longer than one character, returns early. Any other non-zero `showType` is logged and the task returns. When `requireNetwork` is false, the payload is shown without a download. After a download, a failed resource fetch reports 1014, but only when `hasResources` is set. The `isLocal()` branch picks the external folder plus the `strings[0]` suffix; otherwise it uses the internal folder. A successful write sets `localPath` from `strings[2]` and reports 995. I keep the 995, 1014 and 1021 codes unchanged.

Tests should pin these points. The class must load, and `decode` on an empty string must return an empty string without throwing. Showing should be reached with status 995 both when `showType` is 1 and when `requireNetwork` is false. A `msgType` of length zero or greater than one should produce no report. With `hasResources` set and a failing resource, status 1014 should be reported. The written path should fall under `getMessageDir` or `getAlternateMessageDir`, depending on `isLocal()`. Finally, `ServiceInterface.enqueueMessage` should start the task with a `NotificationMessage`.